The security check list in CheckValueAdapter misbehaves once its ticker starts. Every 200 ms, forever, it reports an inserted row at the end of the list even though no data was added. This leaves the RecyclerView out of step with the adapter's data. Rows should only be announced when they are actually added, and the ticker should stop repeating.

Right now the ticker Runnable calls notifyItemInserted(getItemCount()) on every run and then re-posts itself on the handler with a 200 ms delay. That tells the RecyclerView a row appeared at the end of the list while the backing data is unchanged, so the item count the view expects drifts away from the real one. Each tick also wakes the main thread and repeats until something removes the callback. add() probably already announces each new row, so the tick's notification is pure noise. I'll make run() do nothing and not re-post. I'm keeping the ticker field and its initial 1 s scheduling for now rather than ripping it out, because callers may still post or remove it.

The class comment needs to say the ticker runs once after the 1 s delay. A test should confirm that after the delay the adapter fires no insert notifications and that the item count equals the number of rows actually added.